The reservation servlet (class `reserv`) casts almost every `MR.getParameter(...)` result to `String`, even though the value is already a `String`. That includes both the single-name form and the indexed form used when walking multi-valued fields. These casts add noise across the whole request-handling method and set off redundant-cast warnings, which bury the warnings that matter. I want the servlet free of these needless casts. Every screen and subjob must behave exactly as it does today. The same tidy-up is happening in other servlets, so this one should match them.

The `reserv` servlet reads all its request input through `MR.getParameter`. That covers `job` and `subjob` at the top, plus the parameters each subjob needs: `folder_id`, `tgt_date`, `start_time`, `end_time`, `sel_no`, `action`, `view_folder`, `mode` and `t_f_sel_no`, and the many fields copied into `data_edit_reserv` such as `start_h`, `end_m`, `title`, `memo`, `color`, `futan_sec` and `futan_name`. Every one of these reads, except the uncast `view_folder` tests in the week and month branches, is written as `(String)MR.getParameter(...)`. The indexed overload gets the same treatment in the loops over `t_f_up_no` and `folder_id`. The results are assigned straight to `String` variables and fields and then used with `.equals("")`. So the method evidently already returns `String`, and the cast only repeats the declared type. Before touching anything, I should still confirm in `MR`'s class that both the name-only and the name-plus-index overloads are declared to return `String`. If either returned `Object`, dropping its cast would break the build.

The need is readability and a clean warning list. The casts sit on nearly every parameter read in a very long method. The same pattern of redundant casts is being cleared elsewhere: `(int)` around `Integer.parseInt` in the bbs servlet, and a bean cast inside a null comparison in `mst_bbs_title`. Doing `reserv` at the same time keeps the servlets consistent.

The approach is simply to delete the cast and leave each expression otherwise untouched. I considered adding a small helper that reads a parameter and normalises null to empty. That would change behaviour, not just syntax, and it would widen the scope well beyond cleanup. I also leave every `(String)session.getAttribute("view_folder")` cast alone. `getAttribute` returns `Object`, so those casts are required, and removing them would not compile. The rule is narrow: only casts that restate the type the expression already has are removed.

Semantically nothing moves. A cast from `String` to `String` is a no-op at runtime, including when the value is null, so null handling is exactly as before. The explicit null check that turns a missing `job` into `""` stays as is. So do the places that call `.equals("")` directly on a parameter, such as the `tgt_date` and `mode` checks in the calendar branch and the termination test in the `t_f_up_no` and `folder_id` loops. Whatever those lines rely on from `MR` for missing parameters is unchanged. I am deliberately not altering those checks here.

Nothing else in this file depends on the casts. The variable names, the SQL built with `sqlEscape`, the session attributes that get set, and the JSP filenames chosen per language all stay identical. The edit is purely local to each assignment. The sibling changes in the bbs and `mst_bbs_title` servlets are independent, so no shared signatures need to change.

For verification, the key check is that the servlet compiles cleanly and the redundant-cast warnings for this file disappear, without new errors at the `getAttribute` sites. Behaviour should be pinned with a smoke pass over the main subjobs. That means `calender`, the `fr_view_week` and `fr_view_month` frames, the day, week and month navigation with each `action` value, the edit and registration paths that read the time and title fields and the multi-select `folder_id`, and `view` and `delete` by `sel_no`. Each should produce the same JSP selection and the same session state as before. A request missing optional parameters is worth repeating too, to confirm the outcome matches today's.